The shared helper classes (the base activity, `Utils`, `SharedPrefHelper`) are being regrouped into consolidated packages, and the player screen still points at their old locations. It must build against the reorganized layout and keep its logging and playback behavior unchanged.

`PlayerActivity` imports `BaseActivity` and `Utils` from the `util` package and `SharedPrefHelper` from `networkapi.tools`. Those classes are moving: the base activity to `activity.base`, and `Utils` and `SharedPrefHelper` to `utils`. So its imports need to follow. Other screens change the same way, including `MainActivity`, the pay dialog and the detail screens. The remaining `util.ImageDisplayListener` imports elsewhere stay where they are.

The class also has a `private void print(String msg)` that logs with `TAG` through `Log.i`. The relocated base activity probably now declares a `print(String)` itself. If so, a private method with the same signature in a subclass will not compile, because Java rejects weaker access than the inherited method. I'll widen it to `protected` rather than renaming it, so existing call sites stay untouched. `MainActivity.showToast` needs the same kind of widening, to `public`, which suggests the base class's declarations should be checked.

A test should confirm the project compiles and that `print` still logs under `TAG`.